The remove-card confirmation dialog no longer fits the code around it and probably does not build. Confirming a removal should make the payment-methods screen refresh its list exactly once, then close the dialog. Cancel should still just close it, and the dialog should still not be cancellable from outside. Without this, removing a card can leave a stale list on screen.

Today the dialog wires its buttons with bound references, this::onCancelClick and this::onConfirmClick. These point at extension functions declared inside the companion object, so each has two receivers. A bound reference to a member extension like that is probably not accepted, so I'll use plain lambdas that forward the clicked view, as in RemoveCardNotAllowedDialog. It declares allowCancel as an overridden val. Presumably PaymentDetailFragmentBase now declares it as a function, so the override becomes allowCancel() returning false; I still need to check the base. onConfirmClick calls PaymentMethodsManagement.instance.refresh() directly through a shared instance, which ties the dialog to whatever instance happens to be alive.

LiveEvent is now a real single-delivery LiveData. Its call() posts a data-less event, and reset() drops an event that is still pending. So confirm should post to PaymentMethodsManagement.refreshEvent and then dismiss. That refreshEvent still needs checking: it must exist and be observed by the screen, which should probably reset it when it observes again. A test should pin down that call() reaches an active observer once, that a second observe after delivery gets nothing, and that reset() suppresses a pending event.